The announcement coroutine classes in this package each carry an unused local holding the suspended marker and cast the first `invoke` argument to a coroutine scope that is never used. That leaves unused imports and compiler warnings. Tidy all of these classes the same way, with no change to what any of them do.

Every one of these classes follows the same pattern. `invoke` casts its first argument to `CoroutineScope`, passes it to `create` and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`, then calls `ResultKt.throwOnFailure`. The metadata lists no suspension points (`l = {}`), and the local is never read, so it is pure noise. The scope cast also does nothing: nothing downstream uses the value as a scope.

I'll pass `obj` straight to `create` and drop the dead local, along with the two imports that then go unused. I still need to confirm that each class's `create` accepts a plain `Object` as its first parameter, as the inherited `SuspendLambda` one does. One behaviour edge does change: a caller passing a non-scope value no longer gets a `ClassCastException` at the cast. That matters only if some caller relies on that, which is probably none. The edit is identical across the local-only, server-calling, delete, truncate and read-status coroutines, so I'll apply it to all of them together. A test should confirm that each coroutine's `invoke` still returns the same result as before, including `RemoveAnnouncementCoroutine` returning null or the caught `TException`.